Key handling in Logger's key handler compares the mapped game action against bare integers: 1, 6 and 8. It also does this in other screens and widgets. Anyone reading the code has to remember what each number means, and that makes navigation bugs easy to introduce. The checks should read as the named up, down and fire game actions, with unchanged behaviour.

In Logger's key handler, the value returned by mapKey is tested against 1 to step to the previous log entry, against 6 to step to the next, and against 8 to open the selected entry. Those numbers are the MIDP game-action codes for UP, DOWN and FIRE. Canvas already defines them as public constants, so I can import Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE. Behaviour stays identical because the values are the same. I am not defining local constants, since the platform ones are the standard vocabulary.

The soft-key checks against -7 and -6 stay as they are. They are raw device key codes, not game actions, and Canvas has no constants for them. The same substitution belongs everywhere mapKey results are compared. That includes ImageLoader, RoomJoiner, ContactList, ChatRoomScreen, BaseScreen and AlertScreen; the last two are where LEFT and RIGHT (2 and 5) also appear. A test should confirm that up, down and fire still move and open entries in the log list.